Asset file paths in the asset-loading class are typed out as string literals every time they are used: once when queued for loading and again wherever the asset is fetched, including inside the nested asset holders. A typo in any one copy only shows up at runtime, when the asset manager reports an asset that was never loaded. The atlas fields also have meaningless numbered names, one of which is never used. I want each image and atlas path written once in a shared place, clear atlas names, and the small leftovers nearby cleaned up.

Right now the Assets class queues its textures and atlases with literal paths such as "images/world1/fondo1-1.png" and "images/world1/world1.pack", then repeats the same literals when it fetches them in the loading-finished code. It repeats them again in AssetInstrucciones, in the menu holder that fetches "images/fondo.png", and in AssetWorld1, which pulls the six fondo textures. The AssetManager matches assets by exact path string. If one copy drifts, for example through a renamed folder or a typo, the load still succeeds, but a later get asks for a path that was never queued and fails at runtime. The duplication is the real hazard, not the strings themselves.

I'll move every image and atlas path into the Constants class in com.util, which the menu renderer will also use for its viewport sizes. Then load and get both reference the same symbol, so they cannot disagree. I'll name them by role, for example WORLD1_FONDO1_1 through WORLD1_FONDO3_2, INSTRUCCIONES, WORLD1_FONDO_MENU for the menu background, and TEXTURE_ATLAS_WORLD1, TEXTURE_ATLAS_MENU_UI and TEXTURE_ATLAS_CHARACTERS. One alternative is to add a small helper inside Assets that both loads and gets. I'm not doing that, because the nested holders fetch textures independently and would still need the path. A shared constant is the smallest thing that covers every call site. The sound paths are used the same way, but I'm keeping this pass to images and atlases.

The fields atlas, atlas2, atlas3 and atlas4 tell a reader nothing, and atlas4 is never assigned or read. I'll rename the three used ones to atlasWorld1, atlasMenu and atlasCharacters and drop atlas4. The constructors for AssetWorld1, AssetMenu and AssetCharacter take the atlas as a parameter, so only the call sites change. The untyped assetManager.get that fills each atlas field still works, because the key is the same constant the atlas was loaded under. Each atlas still has its page textures set to linear filtering right after it is fetched.

In the nested class that builds caras, aros and ondas, each field is given a new Array and is then overwritten at once by atlas.findRegions. Those allocations are wasted, so I'll remove them and keep only the findRegions assignments.

Related tidy-ups elsewhere in the project belong with this. WorldRendererMenu hard-codes 10f and 480f in both its constructor and resize, plus 850f for the GUI camera width. Those should come from the same constants class as viewport values. Its goGame call appends an empty string to adsInterLink, which is probably already a String, so the concatenation can go. WorldMenu.dispose runs the dispose loop over world1levels twice, which disposes each button's particle effect a second time. Nube keeps a posY field that exists only to be copied into position.y. BotonLevel casts the first emitter to ParticleEmitter, which is not needed, and imports it only for that cast.

None of this should change behaviour. What I want to check is that every path constant holds exactly the string it replaces, since the folder layout under images is unchanged. Running through the loading screen should then finish without a missing-asset error. The world, menu and character art, the backgrounds and the instructions image should all appear as before. Leaving the menu should no longer dispose a level button twice.